The updater plugin's null checks, equality tests and stream closing go through helper classes whose names (`C1.e_2`, `N1.a_2`) say nothing about what they do. Calls like `e_2.e("invoke", invoke)` or `N1.a_2.h(output, outputFailure)` make the install flow hard to read and review. I'd like the plugin, and the other classes that use those helpers, to call the standard Kotlin runtime functions instead, so each call states its purpose. Behaviour must not change: the same null-argument failures, the same `apk_location_invalid` and `apk_foreign` rejections, and the same closing of installer sessions and streams.

Right now `UpdaterPlugin` calls four `e_2` methods and one `N1.a_2` method. The constructor, `canInstall`, `install` and `openInstallSettings` call `e_2.e` with a name and an argument, which is probably a parameter null check. In `installApk`, `e_2.d` follows `getPackageInstaller()` and `setPackage(...)`, which looks like a check on an expression's value, and `e_2.b(output)` guards the session output stream. `e_2.a` compares the canonical file's parent with the canonical `cache/updates` directory, and the archive's package name with the app's own. `N1.a_2.h(resource, failure)` runs in each `finally` block for the input stream, the output stream and the `PackageInstaller.Session`.

The code is correct as far as I can tell. The problem is that none of these names tells a reader what the call does, and the helper classes are used across the codebase. `InstallArgs` uses `e_2.g` and `e_2.e`, and the `t1` array and list classes use `e_2.e` too. The fix is to call the Kotlin runtime names directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `CloseableKt.closeFinally`. These match the patterns in use, keep the messages the code already passes (such as `"getPackageInstaller(...)"` and `"<set-?>"`), and will look familiar to anyone who knows Kotlin's generated null checks.

I considered going further. I could replace the manual `inputFailure`/`outputFailure`/`sessionFailure` bookkeeping with Java try-with-resources. That is close in spirit, but it would restructure the nested try blocks around the copy loop and the broadcast registration, and this change should only improve readability. I could also rename the `e_2` methods in place, but the standard library already provides these functions, so a second, project-local copy would add nothing. I'm keeping the control flow exactly as it is and swapping only the call targets.

The main edge case is argument order. `e_2.e` and `e_2.d` take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call site has to be swapped, or the messages will name the wrong thing. The equality checks need a null-safe comparison, because `getParentFile()` can return null. `areEqual` handles null, so a file without a parent still gives `apk_location_invalid` rather than throwing. The `InstallArgs` getter keeps its `throw null` after the uninitialized-property call, so the compiler still sees the method as never falling through. Its header comment should describe the new behaviour.

Beyond this file, `InstallArgs`, `t1.h` and `t1.f_2` need the same substitution, along with any other users of `C1.e_2` or `N1.a_2.h`. I should search for remaining references before deciding whether those helper classes can go. I also need to check that the build still has the Kotlin standard library on the classpath, since `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt` now come from it directly.

Tests should pin down the following:
- Constructing the plugin with a null activity, or calling `canInstall`, `install` or `openInstallSettings` with a null invoke, fails and names the parameter.
- `install` rejects a file nested below `cache/updates` or outside it with `apk_location_invalid`, and a foreign or unparsable archive with `apk_foreign`.
- A file sitting directly in `cache/updates` gets past the location check.
- A failure while copying into the session closes both streams and the session, and keeps the original exception as the one thrown.
- `InstallArgs.getPath` throws when unset and returns the value once `setPath` has run.